The host-server handler has two problems. When it looks for an existing description, it can pick up one from elsewhere in the document instead of from the element being processed. Also, when the logged object is no longer in eDirectory, the early return leaks the duplicated directory context. Both should behave correctly.

In addHostServerElement, once FirstChildRemoved is set, the code calls XdsUtil.getFirstElementByTagName on doc to find "description". That returns the first description anywhere in the document, which may belong to a different element, so text gets attached to the wrong place. If nothing matches, a new one is created only then. Searching from element instead limits the lookup to the subtree being built. The creation fallback still uses doc.createElement, which is correct because doc is the owner document.

The second problem is in the block that checks whether LogObjectDN still exists. The code takes Registry.getContext().duplicate() and calls nameToID. If that fails, the handler logs the throwable and returns. Nothing frees the duplicate on that path, even though the comment claims a finally block does. I'll free the context, guarded by a null check, just before that return, and correct the comment. I'll still need to check that the normal path frees it too. A test should show that a description is found only under element, and that the missing-object path releases its context.